The house-ads code is hard to read because of misleading or sloppy names. In the portrait interstitial screen the random review count is called just "x", and the title text is held in a misspelled "titlaTxt". Elsewhere, a field with "landscape" in its name also holds the portrait image, and shared ad lists have names that don't say what they hold. These names should describe their contents, with no change in behaviour, so future edits don't rest on wrong assumptions.

In the portrait interstitial activity, the review count comes from 5036 plus a random value up to 10336. It is stored in a variable named x. Its remainder modulo 3 chooses the "4.1", "4.2" or "4.3" prefix, and it is formatted with grouping through String.format. The title read from "Extra5" goes into titlaTxt, which is a typo. I'll rename x to reviews and titlaTxt to titleTxt. I'll also update the nearby comment to match, keeping its 5036 example. All of this is local to onCreate, so the null check on txtReview, the modulo selection and the format strings stay the same.

The same cleanup runs through the rest of the house-ads code. In HouseAdsInterstitial and HouseVideoAd, the landscape-named image field is set in both orientation branches. Naming it for orientation makes the comments that warned about the mismatch unnecessary. The intent locals named intent1 and portrait_Intent become plain intent. In PosAdStore, storeVersion really holds the "mmm5" cross-promotion string, and the three lists become per-format names. CustomAdManager and any other readers of those lists probably need updating too, and I still need to check every reference across the project. The extras keys such as "Extra5" and "Extra7" stay as they are, so the receiving activities are unaffected. A test, if any, should only confirm that the review text still falls within the 5036–15372 range with the right prefix and that the title still displays.